The chat list rows no longer build against the message model. That model now keeps a row's text in its content and has one flag that marks a failed send. The row binder still asks for the old data accessor and the old unread flag. Rows should again show the message text from the content, and a row's indicator icon should appear exactly when that message failed to send.

Today `ChatMessageViewHolder` reads the text through `message.getData().getMessage()` in three bind branches: the plain row (case 0), the contact-style title (case 3) and the streaming row that appends ❚. The plain row also shows `linearRowBinding.divider` (visibility 0) when `message.unread` is set and hides it (8) otherwise. The message model now has a public `content` field and an `isError` flag that means sending failed, so the row shows its error icon. Other readers, such as the edit and full-screen screens and the format click listener, are moving to `message.content.getMessage()` directly. I'll do the same here rather than keep an accessor shim, so that every screen reads the text the same way. I'll drive the icon from `isError`.

`content` is declared nullable with a null default. `content.getMessage()` will therefore throw on a row that has no content, and it is worth checking whether such rows ever reach this binder. The comment in case 0 still says the indicator marks the message read. The click listener now clears `isError` and stamps `timestamp`, so that wording probably needs a look. A test should bind case 0 with `isError` true and with it false and check the indicator's visibility. It should check that all three branches take their text from `content`. It should also check that rebinding the streaming row gives a single trailing ❚.